Hilt's ViewModel factory does not see QrCodeMviProcessor. Its entries are keyed only by class in the general multibinding maps. Without the qualifiers that Hilt's ViewModel maps look for, requesting this processor through Hilt's ViewModel factory probably fails or cannot resolve it. This screen and the other @HiltViewModel classes in the app should be resolvable again.

QrCodeMviProcessor_HiltModules has two modules. One binds QrCodeMviProcessor as a ViewModel with @Binds @IntoMap @LazyClassKey. The other provides a boolean `true` with @Provides @IntoMap under the same key. Neither carries a qualifier, so they feed the unqualified Map<Class, ViewModel> and Map<Class, Boolean>. Hilt's ViewModel factory probably reads from maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so the processor never reaches it. I'll add @HiltViewModelMap to the binds method, add @HiltViewModelMap.KeySet to provide(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

Writing my own map or factory would bypass Hilt's lookup, so adding the qualifiers is the smaller fix. The binding and its key-set entry must stay paired under the same LazyClassKey. The same fix applies to every other _HiltModules class, including MainViewModel, ChatProcessor, GalleryViewModel and the rest. A test should confirm that the QR code screen gets its processor from the Hilt factory without an unknown-ViewModel error.